The DAO that reads and writes the USER_ACTIVITY and USER_ACTIVITY_ARCHIVE tables is named `SequenceNumberDao`. The name describes how it keys records, not which records it handles, so readers of `SqlAuditStore` can't tell what it persists. It should be renamed after the user-activity tables it serves, without changing behaviour.

Today `SqlAuditStore` keeps two fields, `userActivityPersistor` and `userActivityArchivePersistor`. Both are typed `SequenceNumberDao`. While walking the table definitions, the store builds one for the table named USER_ACTIVITY and one for USER_ACTIVITY_ARCHIVE, then registers each in `persistors` under that table name. The DAO class says it "retrieves or writes activity records based on sequence number" and passes `AuditEventColumns` to `AbstractTableDao`. None of that changes. Only the type name changes, in the class, its constructor, the two field declarations and the two construction sites.

I'm choosing a rename over adding a new class that wraps or subclasses the old one, because keeping both names would leave the misleading one alive. A pure rename keeps the constructor signature `(TableDef, DbSettings)`. I should still search the project for any other reference to `SequenceNumberDao`, such as tests or other packages, and update it. A test should confirm that both user-activity tables still get a registered persistor under the same keys.